There is no way to reach the order list from the account page, so a user who starts a VIP upgrade and leaves it unpaid cannot go back and find that order. The account page should offer an orders entry that opens the order list. The upgrade test should also follow the path a user takes: account page, upgrade screen, pay page with the server's price, an unpaid result, then the orders entry showing the new order.

Today the upgrade-pay test skips every screen before the pay page. It builds an intent for AccountPayActivity with extra_pay_way 3 and extra_price_base 0.5, checks a price of 6, pays, expects an unpaid result, and then starts PayListActivity directly. That shows the pay page works alone. It does not show that a user can get from the account page to the pay page, or that the order list is reachable at all. AccountInfoActivity's menu handler has no case that opens PayListActivity, so in the app the list probably has no entry point.

I'll add an R.id.account_orders case to that handler that calls openActivity(PayListActivity.class), the same helper the screen already uses. The menu resource probably needs the matching item too, and I still need to check that. In the test I'll set up AccountInfoActivity, click R.id.tw, and build UpdateAccountActivity from the intent the account page started. Then I'll click R.id.tv and idle, because the price comes from the server. The pay page is built from the intent the upgrade screen started. On a fresh install the server's own price row gives a price base of 1, as the updated UpdateAccountActivityTest expects, so the shown price is 12 and no longer 6.

After the unpaid result, the test should still check that the pay page does not finish and that already_payed stays false. Then it opens the list with clickMenuItem on the account activity's shadow, which is still alive, and builds PayListActivity from the intent that started. The orders are read on the io scheduler, so the polling loop that sleeps and idles the main looper has to stay.